Topic parsing currently sits in the book-data loader's parser, but the book comment screen only needs to turn one topic JSON object into a list item. That parsing should come from a dedicated topic-level helper, so comment and detail screens stop depending on the book loader.

In BookCommentPresenter, each entry of the "topicList" array goes through BookDataParser.parseTopicItem with a null second argument. The result is tagged with ViewTypes.VIEW_TYPE_55 and added to the items list. The only reason this file imports the loader package is that one call. BookDetailPresenter makes the same call in two places. I want topic parsing to live in a topic-focused helper, ArrayUtil in the topic package. Then the comment screen can swap its import completely, and BookDetailPresenter can switch its topic calls while keeping BookDataParser for whatever else it uses there. I keep the call shape the same, one JSONObject and null, so behaviour should not change.

The new method must return something assignable both to ListItem, as here, and to TopicBean, as in BookDetailPresenter. It probably returns TopicBean, but I still need to confirm that. The loop still guards against a missing "topicList". If optJSONObject returns null, the result depends on how parseTopic handles null; that needs checking so topic.viewType cannot throw. A test should feed a sample topicList and confirm the parsed fields and view type match what came out before.